In the settings screen, the routine that recalculates cache and storage usage is called "load configs". It reads no configuration, so callers such as the clear-temp-files action mislead readers. The name and nearby comments should say that storage usage is refreshed, without changing behaviour.

Today `loadConfigs` in `SettingsViewModel` only launches `CacheSizeCoroutine` on the view-model scope. It is called at the end of the constructor and by `ClearTempFilesAction` after it deletes the "crops", "photos" and "pending" cache directories. Nothing there loads configuration, so the name and the comments that repeat it ("Configs are reloaded…", the class doc) describe the wrong thing. I am renaming the method to `loadStorageSizes` and rewording those comments. I am not adding a new method, because that would leave the misleading name in place. The comment also said the message is "logged", but it is a user-facing prompt, so "shown" fits better.

The order must stay exactly as it is. The size reload runs only after all three directories are removed and before the message. The null check on `mutableRestoreState` still comes before the message call. The constructor call must remain after every field is assigned. Other callers of the old name elsewhere in the project still need a look, because the rename breaks them. A test should check that clearing temp files triggers the size recalculation after the deletions and that startup still triggers it once.